Workouts recorded in the app reach the API without a maximum speed, even though the recorder already tracks one. The speed time series is also uploaded in miles per hour, while the API expects meters per second. As a result, the server shows no top speed and speed charts are off by a factor of about 2.2. Uploads should carry `speed_max`, and every speed value should be in m/s. The top speed should also survive when a workout is read back from the API.

Today, `StatsDataManager.createWorkoutInfo` fills in distance, active time and average speed, converting the average to mph because `WorkoutInfo` keeps speeds in mph. `WorkoutConverter` then turns `avgSpeed` back into m/s for `speed_avg`. Nothing carries a maximum, so `speed_max` is never sent. In `toTimeSeries`, `sample.getSpeed()` goes straight into the speed array with no conversion. I read the existing conversion elsewhere as meaning the samples are mph, which would put the series in the wrong unit. The recorder already keeps a `MAX_SPEED` value in `UserInfo`. I'm treating it as m/s, which I still need to confirm.

I'll add a `maxSpeed` field to `WorkoutInfo`, stored in mph like `avgSpeed`, and fill it from `MAX_SPEED` when the workout is created. The converter will write it as `speed_max` in m/s and read `speed_max` back into mph. I could instead derive the maximum from the time series inside the converter, but that would ignore the recorder's own value and only work when samples exist. Keeping every stored speed in mph means there is one convention and the conversion happens only at the API boundary. The time-series speed gets the same mph-to-m/s conversion, with null samples passed through as null. Because the new field is a `@DatabaseField`, the local schema and any upgrade path need a look.

The test should pin both units. Fixes moving 0.0002 degrees of latitude per second give about 22.2 m/s, so `speed_max` should land near that value. The largest time-series speed should equal the aggregate. In the test helper, `System.currentTimeMillis()` probably doesn't advance with the idled looper, so fixes could share a timestamp. I'll force each fix to be at least 1000 ms after the previous one so computed speeds stay finite and predictable.